When a resource reference is resolved, for example an image served through a configured image server from an external resource directory, the file stays open in the process after the reference is returned. Descriptors leak on each lookup. Resolving a reference should leave no resource file open.

In XPResourceRequest, resolving a resource ID calls XPResource.GetResource(resID, XPResourceRequest.class, locale). When that returns a resource, only resource.GetKey() is used, so the possibly locale-specific key replaces resID. The lookup probably opens an input stream as a side effect, and nothing here ever closes it. Each reference built this way leaves a file descriptor open. I only need the key, so as soon as I have it I close the stream through resource.GetInputStream().GetUnderlyingObject().close().

Closing can throw IOException. That import is missing today, so I have to add it. A failure to close should not break building the reference, so I catch the exception and log it with logger.Error instead of letting it propagate. This adds braces to the null check. When no resource is found, the unchanged resID still goes on as before. Changing GetResource itself to skip opening the stream would affect other callers. I would need to check those callers first, so I keep the fix local. For the test, I configure IMAGESERVER_URI and EXTERNAL_RESOURCE_DIRECTORY with a temp file. I assert that the returned reference is correct, then scan /proc/self/fd and check that no open descriptor points at the file.